When dragging an item inside the scrolling drag view, auto-scroll near the edges misbehaves. The bottom scroll zone is measured against the view's position in its parent rather than its own height, so it triggers in the wrong place when the view isn't at the top of its parent. Also, holding a drag in an edge zone starts many overlapping scroll loops, so scrolling speeds up erratically. Edge scrolling should trigger at the view's own bottom and run as a single steady loop.

In onDrag, y arrives in this view's own coordinates, but the bottom-zone test compares it against getBottom(), which is the view's bottom edge in parent coordinates. That only matches when the view sits at the parent's top. getHeight() is the view's own height in the same frame as y, so the test becomes y > getHeight() - 200. The top test, y < 100, already uses view coordinates and can stay. The explanatory comment needs to say getHeight() and view coordinates too.

The second problem is that every drag move inside an edge zone posts a fresh Runnable. Each one reposts itself with postDelayed every 200 ms while mScrollByY is nonzero, and the doubling of mScrollByY gets applied by each of them. So several loops run at once and the scroll accelerates unpredictably. I considered holding a single Runnable field and calling removeCallbacks before posting. A boolean guard is simpler, though: mScrollLoopRunning is set when posting and cleared in the runnable's else branch when mScrollByY drops to zero. Later drag events still update mScrollByY, and the one running loop reads it on its next tick, so direction changes are still picked up. One edge case needs a look: if the view detaches while a loop is pending, the flag may stay true. A test should check that repeated drag events in the bottom zone produce a single loop, and that the zone is relative to the view's own height.